The touch effect still reads taps through the old touch object and registers its sprite in the old way, while other touch handling, such as the scroll list and the birthday dialog, now uses the primary-touch input. The effect should start and follow the same touch those widgets react to.

Right now the constructor registers the effect with viewManager.register. The update returns early when the effect is null or not loaded. Otherwise it checks touch.isTouchDown and places the effect at touch.getTouchPosition with a fixed depth of -355. The moved branch checks touch.isTouchMoved and repositions from touch.getTouchPosition. ScrollList and BirthdayInputDialog now use touchInput.isAnyBegan and touchInput.getPrimaryPosition, and BirthdayInputDialog creates its animation sprites with viewManager.addSprite. If the effect keeps the old source, it could appear at a different point than the one the widgets respond to. So I switch the begin test to isAnyBegan, read both positions from getPrimaryPosition, and create the effect through addSprite.

I leave the moved check on touch.isTouchMoved. I don't know of a moved query on touchInput yet, and ScrollList also still reads touch.getLastTouchPosition. Both branches take their position from the same primary touch, so the effect should not jump between touch-down and drag. With several fingers it follows the primary touch. Other callers of register probably need the same look.

A test should check three things. On a begin, the effect sits at the primary position at depth -355. On a move, it follows that position. When the effect is null or not loaded, nothing happens.